The Gson `SerializedName` annotation is imported under an unclear alias, `o000OO_2`, in this bean and in many others. That makes field-to-JSON mappings hard to read and search for. It should be used under its normal name everywhere, with the JSON keys and the deserialization behavior left exactly as they are.

In `UserCouple`, `com.google.gson.annotations.SerializedName` is imported as `o000OO_2`. That alias maps `maleGender` to "male_gender" and `femaleGender` to "female_gender". The same aliased import appears across many other beans and entities, such as `HeartBeatResult`, `PurchaseOption` and `SelfFaceFrameUpload`. Nothing about the alias changes behavior. It only hides the annotation, so someone grepping for `SerializedName` misses these fields and a reader has to check the import to understand the mapping. I will drop the `as` alias and write `@SerializedName` at each use site. I will not add a second import or a typealias, because that would keep the odd name alive.

The serialized key strings must stay byte-for-byte the same, including the `value =` form used here. The unannotated snake_case fields such as `love_score` and `male_avatar_url` stay untouched. Every file still using the alias needs the same edit, and I still need to search for stragglers. A Gson round-trip test on `UserCouple` should confirm that "male_gender" and "female_gender" still populate `maleGender` and `femaleGender`.